When a caller of SchemeLauncher passes its own callback but doesn't handle messages, messages from opening a city scheme are silently lost. Only a null callback shows toasts today. Every caller that doesn't handle messages itself should get a toast, so users always learn why a launch didn't work.

Today `SchemeCallback.onMessage` is an empty method. `open` only shows messages as toasts when `callback` is null, because then it builds an anonymous subclass whose `onMessage` toasts with the passed-in `context`. Any caller that supplies a callback and overrides only `onFinish` or `onFailed` swallows messages. The toast belongs to the base class's default rather than to one special path in `open`. So I'll give `onMessage` a default body that toasts with `App.appContext`, and reduce the null fallback to a plain `new SchemeCallback() {}`. The javadoc note about "without a callback" then no longer applies.

Using the application context avoids depending on whichever context the caller holds, such as a widget's receiver context. I should still check that `App.appContext` is set before any widget can fire. I also need to check that `onMessage` is only called on the main thread, since a toast needs a looper. Callers that override `onMessage` keep their own handling.

A test should pin two things. A null callback still produces a toast. A callback that overrides only `onFailed` now also produces a toast for a message.